In MpaasUpgradeManager, tapping the upgrade dialog's action can crash when the upgrader has not been set up or has already been cleared. The dialog action should then do nothing rather than throw, because a stray tap must not take the app down.

Right now onDialogAction calls upgrader.update(...) directly, passing a request from UpgradeRequestFactory.createRequest and a new DownloadCallbackAdapter bound to the activity, the upgrade info and the dialog. The upgrader field is read at the moment the user acts, which can be well after the dialog was shown. If the field is null by then, probably because the manager was never initialized or was torn down, the call throws a NullPointerException. I read the field once into a local MPUpgrade, return early if it is null, and otherwise call update on that local. Doing a single read matters because checking the field and then reading it again would leave a window where another thread clears it in between.

Returning silently leaves the dialog as it is. Whether it should be dismissed in that case probably needs a look. A test should fire the dialog action with a null upgrader and expect no exception and no update call. With a non-null upgrader it should expect exactly one update carrying the created request and a DownloadCallbackAdapter.